The help center's view model is called FaqViewModel, but everything built around it uses help-center names: its factory, activity and binding. The activity even imports it under an alias. The class name should match the screen it serves, so that the factory, adapter, binding and activity read consistently.

HelpCenterViewModelFactory builds its model by passing the FaqRepository and the FaqApi, in that order, to a FaqViewModel constructor. Its Javadoc names FaqViewModel in two places. The class itself is a Kotlin ViewModel whose constructor takes a local FaqRepository and a remote FaqApi. HelpCenterActivity works around the mismatch by importing FaqViewModel as HelpCenterViewModel. I am renaming the class itself rather than adding more aliases, which matches the other factories in app.factory being aligned to their ViewModel names in the same pass.

In this factory the import, the constructor call and both doc comments change to HelpCenterViewModel. The argument order and the ignored modelClass stay as they are. I also need to update FaqAdapter's viewModel field, HelpCenterBinding's mPresenter and its getter and setter, the casts and locals in HelpCenterBindingImpl, and the activity, where I drop the alias. A useful check is that the factory still returns an instance built from the same repository and API, and that the binding accepts it through variable id 10.